In the activity list parsing, the local names are misleading. The activity ID is held in a variable called `action`, and the built entry is called `ai`. Readers could mistake these for something else, such as an ActionInfo. The code should use names that say what the values hold. Behavior must not change.

The parser walks the activities array and skips any entry that is not a JSON object. It reads "ActivityId" into a local called `action` and skips the entry when that value is empty. Otherwise it reads the message and the URL and builds an ActivityEntry named `ai`, which goes into the list. The name `action` is wrong for an ID. The response type nearby also has an ActionInfo accessor, so `ai` reads like an ActionInfo. That invites confusion when someone later edits the skip rules. I am renaming them to `activityId` and `entry` and leaving the rest alone: the same empty-check, the same field keys, the same setters in the same order.

This is a rename with no change in behavior. It fits alongside similar renames elsewhere, such as `tmp` to `valid` in getValidActivities and `r` to `status` in the order-status parsing. Existing tests are enough to cover it. If anything is pinned down, it should be that entries with an empty ActivityId are still dropped and that entries with an empty message are still kept here.